When reading a binary pivot cache, boolean field values end up missing from the field's list of items, unlike the other value types, so pivot data involving booleans comes out incomplete. Also, the input stream opened for the cache entry is never closed, leaking it on every read and on errors.

Right now the reader opens an InputStream from zipFile.openStream(entName), hands it to reader.open, and walks the records without ever closing the stream. That happens on the normal return path and also when an AssertionError or an IO failure escapes. Wrapping everything after the open in try/finally with in.close() covers every path, including the early throws. I'm not switching to try-with-resources here, because the stream is already assigned before the block and a finally keeps the change small. The one assertion that checks wksPivotCache for null comes before the open, so it needs no closing.

In the boolean case (record type 22), the value goes through fld.putBooleanValue but the result is dropped. The other value types probably pass their result to pushItem, which is how the value gets registered as a shared item. I'm wrapping the call the same way so booleans get added too. A test should read a cache that holds boolean items and check that they appear in the field's items. Ideally it also confirms the stream is closed even when reading throws.